The app keeps its cached device lists in shared globals whose names say nothing about their contents. The alarm hosts, door sensors, human body sensors, remote controls and audible alarms sit in fields with generic names like "temp", "selected", "history", "failed" and "queued". Every caller has to remember which name holds which device type before casting. This has made the settings screens, the accessory screen and the MQTT update handlers hard to read and easy to get wrong. I want each cached list named for the device type it holds, with no change in behaviour.

In this settings screen the shared lists in AppGlobals are reached by names that hide what they hold. The parent-name lookup walks tempItems, casts each entry to AlarmHostDevice and compares its device id with the sub-device's parent id. The last match wins, and with no match the name stays empty. On delete, the screen walks selectedItems as human body sensors, historyItems as door sensors and failedItems as remote controls, and drops entries whose MAC address equals the sub-device's. The MQTT handler casts tempItems to an ArrayList of AlarmHostDevice to set the IoT online flag, and does the same with historyItems and selectedItems for the door sensor and body sensor property updates.

Nothing here is broken at runtime, but the names say nothing useful. "historyItems" reads like a log, not a list of door sensors, and "failedItems" reads like an error queue. The mapping lives only in people's heads and in the casts next to each use. Any new caller that guesses wrong compiles fine and only fails on a ClassCastException, or quietly searches the wrong list. The same mapping is repeated in the alarm host settings screen, the TSL display screen and the accessory screen, so the confusion is spread across the project.

I could add typed getter methods on AppGlobals and leave the old fields alone, or fold the lists into one map keyed by device type. Getters would leave two names for the same data, and the vague fields would still be there for someone to reach. A map would change how every caller looks lists up and adds work in hot MQTT loops. The smallest honest fix is to rename the fields after what they hold: tempItems becomes alarmHosts, selectedItems becomes humanBodySensors, historyItems becomes doorSensors, failedItems becomes remoteControls and queuedItems becomes audibleAlarms. I keep the casts as they are, because changing the declared element types is a wider change I don't want to mix in here.

Behaviour has to stay the same. The loop bounds, the equals comparisons on parent id, MAC address and topic strings, the last-match-wins parent name, and the try/catch around the delete loops all remain as they are. Only the field references change. I need to make sure each rename maps to the right list everywhere. Swapping, say, door sensors and body sensors in one file would compile and then send MQTT updates to the wrong devices.

The rename has to reach every reader and writer. That means the declarations in AppGlobals, and this screen's lookup, delete and MQTT paths. It also means IOTAlarmHostSettingActivity's MQTT loops and its check for child devices before deleting a host, SubIotDeviceTslDisplayActivity's MQTT loops, and AddAlarmHostAccessoriesActivity's collection of accessory ids. The places that fill these lists from the server probably need the same rename, and I still need to check them. The compiler catches any reference I miss, because the old names stop existing.

A test should pin down the mapping, not the names. The parent name shown for a sub-device should come from the alarm host list. Deleting a sub-device should remove only the entries with its MAC address from the body sensor, door sensor and remote control lists. An MQTT online topic for a host should set that host's IoT flag. A property report for a door sensor or body sensor should update that device in its own list. The accessory id collection should still gather children from all four sub-device lists for a given host id.